Once the system restores the news screen after recreation or process death, the conversation list and system message pages shown in the pager stop reacting to what the screen tells them. The screen's calls land on fragment instances that are never displayed. The screen should again reach the pages the user actually sees.

The adapter in NewsFragment hands out the conversationListFragment and systemFragment fields from getItem. The fragment manager probably re-creates the pager pages from saved state when it restores them, and it then reuses those restored fragments. It never calls getItem for them. That leaves the fields pointing at fresh instances that are never attached, so any call NewsFragment makes through them reaches a fragment that is not shown. I could look the pages up by tag, but that relies on the pager's internal tag format. Instead I override instantiateItem, let super return whichever fragment is really attached (either restored or newly created), and write it back into the matching field. Position 0 maps to conversationListFragment and every other position to systemFragment, which follows getItem.

The same pattern exists in SearchActivity and ForgetPasswordActivity. I give them the same override. In ForgetPasswordActivity the fields are still assigned by position even though its getItem reads from fragmentList. Whether that list itself needs to be refreshed still needs a look. A test should rotate the screen or simulate process death, then check that the field refers to the attached fragment and that calls made through it change what the user sees.